The WifiDevice class, like Device and the two WifiDevice-driving services, is full of bare integers that carry protocol meaning. Examples are read modes 0 and 1, receive-identification results 0, 1 and 2, an error code of 0, and connect states 8 and 10. The completion callback's flag is also named `isDone` where it really means success. Anyone reading or changing this code has to guess what each number stands for, and the same value is repeated across files. Replace these magic numbers with named meanings so the intent is readable and stays consistent between classes. Behaviour must not change.

Right now WifiDevice decides everything with literal integers. In `setForegroundBlocks`-style logic it calls `setReadMode(1)` for blocks that are in the foreground set and `setReadMode(0)` for the rest. The scheduling loop then compares `getReadMode()` against 0 and 1 to pick background versus foreground frames. The receive step treats `recvDataResult` values 1 and 2 as "exchange finished" and moves to cooling. A result of 0 counts as a receive comm error, and anything else stays in RECVING. The frame-complete listener checks `errCode == 0` inside an `isDone` branch, and that parameter name hides what it means: success. Device has the same read-mode and identify-result literals, and the services set and poll connect states 8 and 10 on WifiDevice.

I want these values named once, next to the class that owns their meaning. That puts read modes on PeriodExecFC03ModbusFrame, identify results and the success error code on ModbusFrame, and connect states on WifiDevice. I'm choosing named int constants over an enum because `setReadMode`, `getReadMode`, `identifyRecvData` and `setConnectState` already take and return ints. Switching to enums would ripple through signatures and serialized state for no behavioural gain. Putting the constants on the owning classes also lets Device and the services share them without a separate constants holder.

Each constant has to equal exactly the literal it replaces, or the logic shifts. Foreground must be 1 and background 0. OK_SUCCESS must be 1, OK_FAILED 2 and NOP 0. ERROR_SUCCESS must be 0. Connected must be 8 and disconnected 10. The receive-step fall-through for other identify results has to stay untouched, because the comment there depends on it to keep reading until timeout. Renaming `isDone` to `isSuccess` only changes the parameter name, so callers are unaffected. The Device listener's doc comment should say "successful" instead of "sent" to match. I still need to check whether ModbusFrame or PeriodExecFC03ModbusFrame already defines any of these, so I don't create duplicates with different values.

Beyond WifiDevice, the same substitution goes into Device, ConfigurableWifiDeviceViewService and ConfigurableDeviceScanService, including the scan service's connect-state polling loop and its skip check. A test should pin down the constant values listed above and confirm that foreground and background selection and receive-step transitions are identical to before.